The store-address WeekDayOpening model and many other JSON models mark their keys with an annotation imported from xq.c_2. That name is unclear to readers, and it is probably not what the JSON parser reads. Keys like "closed" and "weekDay" should map reliably, using the standard Gson annotation.

WeekDayOpening annotates closed, closingTime, openingTime and weekDay with @c_2 from xq. It is unclear what c_2 is or whether Gson honours it. If Gson ignores it, key mapping only works because each key happens to match its property name. Classes like GamificationSocialMediaContentData ("filedownloadLink" against fileDownloadLink) and the start and update competition responses ("CompetitionParticipantsID") would then silently get no value for those fields. Gson's own SerializedName is the annotation it reads, so I am switching the import and every usage to it. I keep each key string and each annotation target exactly as it is, for example @field: where already present. I also leave defaults and nullability alone. In this class every field stays nullable and defaults to null.

The same swap applies across the other models. It still needs a look for any remaining xq.c_2 references, and the Gson dependency must be present. A test should deserialize JSON with the mismatched-case keys and check that those fields get filled. It should also check that WeekDayOpening keeps a null closed separate from false.